The screen-brightness helpers, forceMaxBrightness and restoreBrightness, get the mobile client through a cryptic accessor that does not match the client's public singleton API. They should go through the client's documented accessor so they build against it and read its automaticallyAdjustBrightness setting.

Both Context extensions start with the same guard. They read automaticallyAdjustBrightness from CalsaRaMobileClient via a(), whose meaning is unclear, return early depending on it, and otherwise act on the context only when it is an Activity. The client now publishes a Java-friendly static getInstance() beside initialize(), so I point both guards at that. I leave the guard's logic and the Activity cast exactly as they are, because this is only a change of accessor. Elsewhere, the updater's calls to the login client change from getInstance() to the instance property, and the remaining callers of the old accessor probably need the same look.

One edge case matters. getInstance() throws IllegalStateException when initialize() has not run, so calling these helpers before initialization now fails loudly. A test should check that, once initialize() has run, each helper's early return follows the flag as the guard is written. It should also check that calling either helper before initialize() raises IllegalStateException.